In ActionCashFragment.updatePaymentText, the local holding the payment text is called textWithPartialName. It holds either the off-system cash message or the formatted payment string, never a partial name. The name misleads readers and should say what the value is, with no change in behavior.

Right now updatePaymentText takes the current job from jobPresenter. It picks either the off-system string resource or getPaymentString with a formatted currency, stores the result in textWithPartialName, and assigns that to textViewPayment.text. Nothing in that value has to do with a name, partial or otherwise. The label probably came from code that was copied or had another purpose before. I'll rename it to paymentText and use it in both places. The if/else, the currency formatting and the assignment stay exactly as they are.

I'm doing the same kind of cleanup in SignatureFragment, where the misspelled posRefereceString becomes posReference. This is a local rename only, so no caller or test depends on the old name and no test needs to change. Existing coverage of the payment text, if there is any, should still pass unchanged. That covers both the off-system branch and the formatted-currency branch, including the case where the current payment is null.